When the in-game update download fails partway, for example because the server answers with an error or the connection drops, nothing tells the player. The progress dialog stays on screen, the failure only shows in the log, and the only way out is to kill the game. On top of that, whatever package ends up in the save folder is handed to the system installer without any check. A failed download should tell the player and offer "retry" or "cancel". Only a package signed with the same key as the running app should reach the installer. Any other package should be deleted and reported as a failed download.

Right now `downloadThread` opens the connection, reads the body and writes it through a `FileOutputStream` into the temporary file. It reports progress through `mHandler`, and at the end it sends `DOWN_OVER`, which leads to `showNotify()` and `installApk()`. Every failure path, whether `MalformedURLException`, `IOException` or any other `Exception`, just prints the stack trace and ends the thread. The handler never hears about the failure, so `m_downloadDialog` stays open with a frozen bar. `is` and `fos` are declared inside the try, so they are never closed when something throws. On the install side, `installApk()` only checks that the file exists before it fires an `ACTION_VIEW` intent at it.

For the failure case I want the worker thread to notify the UI thread instead of touching views itself. That matches how progress and completion already flow through `mHandler`. I'll add a third message code, `DOWN_ERROR`, next to `DOWN_UPDATE` and `DOWN_OVER`, and send it from each catch block. The handler then calls a new `showDownloadError()`. That method dismisses the download dialog if there is one and shows a non-cancelable alert naming `m_strDownloadVersion`. "重试" dismisses the alert and calls `showDownloadDialog()` again, which I still need to confirm starts a fresh download. "取消" exits with `System.exit(0)`, as the message text says. An HTTP error status such as 500 probably surfaces as an `IOException` from `getInputStream()`, so it lands in the same path. To close the streams I'll hoist `is` and `fos` out of the try, null-initialised, and close them in a `finally`, ignoring any exception from `close()`. The partial temp file is probably never promoted to the final name, because that step comes only after a complete read, but I should check.

For the install gate I'll add `isSignedLikeApp(File)`. It asks `PackageManager.getPackageArchiveInfo` for the downloaded file with `GET_SIGNATURES`, fetches our own signatures via `getPackageInfo(getPackageName(), GET_SIGNATURES)`, and compares the two arrays with `Arrays.equals`. A null archive info, a null signature array or any exception all count as a mismatch. On a mismatch `installApk()` deletes the file and reuses `showDownloadError()`, so the player gets the same retry choice instead of a dead end. I'd rather put this check at install time than after the download. `installApk()` is the single point every package goes through before the installer, including one already sitting in the folder from an earlier run.

There are a few edge cases. `Arrays.equals` is order-sensitive, which is fine for single-signer packages and strict for multi-signer ones. `showDownloadError()` can run with `m_downloadDialog` null when the install path triggers it, hence the null check. `fos` is closed before `is`, and a failing close must not mask anything, since the error message has already been sent.

In the test, the package manager shadow needs our app's signatures set, and each saved version registered as an archive carrying a key. Otherwise the existing install tests will start failing the new check. The version list used for cleanup needs the new version too.

Tests should pin down two things. First, a server that answers 500 on the first request and the package on the second should produce the error dialog. Pressing retry should then fetch again and start the installer. Second, a saved package signed with a different key should start no activity, should be removed from disk, and should leave the error dialog showing.